The packet-writing helpers on PacketSender are named writeInt2, writeByte2 and writeShort2, and the open packet sits in a field called stream. The suffix "2" and the field name say nothing useful, and they make the packet-building code harder to read. I want plain names for the helpers and the field, and every sender updated to match, with no change to what goes over the wire.

Right now PacketSender keeps the current Packet in a protected field called stream, which open(byte) creates. The helpers writeInt2, writeByte2 and writeShort2 each write through stream.output() and print the stack trace if an IOException occurs. saveAndClose hands the packet to a Listener field named storage and then closes it. The "2" suffix hints at a second variant that does not exist. There are also the aliases createMessage and send, which only forward to open and saveAndClose. I'm renaming the helpers to writeInt, writeByte and writeShort, the field to packet, and the listener field to factory, which I obtain from Factory.getInstance() and no longer from Factory.create(). I'm dropping the two aliases, though I still have to confirm nothing calls them.

This screen's callers in useItemType, onCharMoved, send and sendId switch to the new names. So do Server, Navigator, Network and MenuPacketSender, and MenuPacketSender also writes straight through packet.output() in a few methods. Network's unused EventHub alias can go too. The order and widths of every write stay the same, so a test should check that the bytes for onCharMoved (short, short, byte, short) are unchanged.